A CallbackNotify writes its class name into its values under "category" only after construction. Its category field and its key probably never see that name. The category should be set consistently, so getCategory(), the "category" value and the key all agree from the start.

Right now the CallbackNotify constructor relies on Notify's implicit no-argument path into BaseFact, then calls this.set("category", ...) with its simple class name. That only puts the name into the values map. Whatever BaseFact derives at construction time, such as the category it reports through getCategory() and probably the key built from it, is fixed before the set call, so these can drift from the value stored under "category". Patching more set calls into the subclass would duplicate BaseFact's logic and still leave getCategory() unaware.

I'd rather give Notify a protected constructor taking a category and forwarding to BaseFact(category, null, null). Notify also keeps an explicit protected no-arg constructor for other subclasses. CallbackNotify then calls super with its class name. I still need to check what BaseFact does with the two null arguments. The test should build a CallbackNotify with a null callback and an empty map. It should assert that getCategory() and get("category") both return "CallbackNotify", and that get("key") equals getKey().